The ad bridge class that forwards ad callbacks to the rest of the app does not build cleanly. Its three failure callbacks report errors through a reporter type and a registry field that do not line up with the error-reporting types the rest of the code uses. The background wait in the show path builds its coroutine scope with names whose meaning is unclear. I want the class to compile against the project's existing error reporter and the standard kotlinx coroutine API, and to keep working as it does now. Failures should still reach the error reporter, and a show request for an ad that has not loaded yet should still wait on the main thread.

Today `onAdDisplayFailed`, `onMaxAdDisplayFailed` and `onAdLoadFailed` all assign `RegistryHolder.Sentry` to a local typed as `Logger`, then call `error` with a `MaxAdException`. The reporting type used elsewhere in the registry is `ErrorReporter2`; `RegistryHolder` keeps its cached values as an `ErrorReporter2` array. So the local type is probably what breaks the build. I need the registry to expose the reporter under the `Sentry` name the bridge already reads, which probably means a small addition in `RegistryHolder`. Then I change each local to `ErrorReporter2`. The exception arguments stay as they are, and so does the existing behaviour around a null error message, which the comment in `onMaxAdDisplayFailed` describes.

The show path matters more. When the ad has not loaded, it sets `busyFlag` to true. It then builds a fresh scope from `KotlinInteropUtils.createEmptyJob()` combined with `v32.a` through `kotlin.coroutines.f.d`, with the scope typed as `lg0`. Finally it launches an `ActivityEffect` through `BuildersKt2.launchWithDefaults` and returns `IDLE`. What `v32.a` and `f.d` stand for is unclear. Since the effect ends up showing an ad, the dispatcher is probably meant to be main. I write it the plain way: job plus `Dispatchers.getMain()`, typed as `CoroutineScope`, launched through `RewardedAdUtils.launchWithDefaults`. I keep the same mask argument of 3, the same null arguments, and the `(byte) 22` tag. That keeps one new scope per call, with the scope handed to the effect along with the entry, as the comment says.

I could go further and reuse a class-level scope, or inject a dispatcher. That would change lifetime behaviour: each call currently gets its own scope, which the effect owns. That is out of scope here, so I leave the structure alone and only make the types resolve. I still need to check that `RewardedAdUtils.launchWithDefaults` has the same parameter order and default mask meaning as the old helper. I also need to check that `KotlinInteropUtils.createEmptyJob()` returns a job whose `plus` accepts a dispatcher.

For tests, I would pin down three things. First, each failure callback hands a `MaxAdException` to the reporter, and the display-failed one carries code "0". Second, showing an unloaded entry sets `busyFlag` true, returns `IDLE` and starts the effect on the main dispatcher. On a plain JVM, `Dispatchers.setMain` with a test dispatcher is needed, or dispatching to `getMain()` will throw. Third, a failed-load entry still goes straight to `SHOWING`.